The toolbar height listeners extend a base class with an unclear name, `y3_2`, imported from an androidx package. That hides what they actually hook into, which is the VToolbar title callback. They should extend the toolbar's own title callback type, so the dependency is readable and points at the real owner.

Today this listener extends `y3_2` and overrides `callbackVToolbarHeightChange(int previousHeight, int blurPaddingTop)`. When the height changes it puts the blur padding on top of the fragment's list and scrolls up by the same amount. Zero or negative padding leaves the list untouched. The only problem is the parent: nothing in the name `y3_2` says it is a toolbar title callback. I want the listener to extend `VToolbar.TitleCallBack` from `com.torviria.widget.toolbar` and update the `@Override` comment to match. The method body stays as it is.

I won't add a local adapter interface. These listeners are handed to the toolbar, so the type has to be the one VToolbar accepts. The same swap has to happen in every sibling listener: the comment, about, AIGC, AI text and the other settings listeners. Otherwise some subclass still pulls in the old name. I still need to check that `TitleCallBack` declares `callbackVToolbarHeightChange` with this exact signature, or the `@Override` won't compile. A test should confirm that positive padding still pads and scrolls the list, and that zero does nothing.